The top-up payment subscriber no longer matches the current top-up models. The order it builds after a successful payment and the payment-failure state it posts use the wrong parameter names and types. As a result, the waiting screen cannot receive the order code, and failures do not reach the result screen. Both paths need to work again.

In PayForTopUpSubscriber, the success branch rebuilds an Order from the original request using the named arguments orderCode and orderAmount. The failure branch (case 2) builds TopUpResultState.PaymentFail with result and failError. The models now expect different names: the waiting fragment reads order?.orderId, and Order takes its amount as a Double. PaymentFail names its fields topUpResult and paymentResult. So these call sites no longer line up with the models.

I'll keep building the order from the request, not from the event, as the existing comment requires. I'll map orderCode to orderId and convert orderAmount with toDouble(). The conversion is probably exact for realistic currency amounts, but I should still check the source type. For failures, the message still falls back to an empty string when event.error is null.

A test should check two things. First, the order passed on keeps the request's code as orderId and an equal amount. Second, a failure event posts PaymentFail carrying that message, with the event itself as paymentResult.